When Bluetooth discovery reports a bonded device, the found-device handler can crash if the device has no name yet. When it does match a BG5 meter, the connect blocks the thread that delivers broadcasts, so the app freezes while it runs. Nameless devices should simply be ignored. Connecting to a found BG5 should not stall the app, and overlapping found events should still produce only one connection per meter.

Today the ACTION_FOUND branch calls foundDevice.getName().startsWith("BG5") directly. During discovery getName() can return null, so this throws instead of skipping the device. The paired-device loop in the scan task has the same pattern, and it needs the same null check. The bigger issue is that manager.ConnectBluetoothDevice runs inline in onReceive. A broadcast receiver normally runs on the main thread, and the connect does a blocking socket connect plus identification, so the UI hangs for the whole attempt. The connectAllowed flag is cleared around that call, so a found event that arrives while it is false is skipped, not queued.

I'll add a null guard to the name test and run the connect on a new Thread. With that, connectAllowed is restored as soon as the thread starts, so it no longer keeps a second connect from overlapping the first. The guard has to move into the manager. I'm making ConnectBluetoothDevice synchronized, because the scan timer and a found broadcast may both call it. Its isInMap check at entry then turns a queued duplicate into an early false. connectedDevices becomes a ConcurrentHashMap because several threads touch it. Inside the connect, a stored control must keep its socket, so I null the field after storing it. A failed identification should call bg5Control.stop(). Tests should pin down three things: a null-name found event doesn't throw, onReceive returns while the connect is still blocked, and two found events for one meter give exactly one map entry.